In the loop that builds one button per area in the table-area manager fragment, the current area item is held in a local named `aa`. The name says nothing about what the variable holds. Readers of this loop should see at once that it is the area entry from `DanhSachKv`, without any change in behaviour.

The loop walks `DanhSachKv` by index `k`. For each entry it fetches an `ItemKhuvuc` into a local called `aa`, creates a new `Button`, and attaches click handlers. It then sets the button's text from `aa.TenKV` and its tag from `aa.STT` before adding it to `layout_DanhSach_khuvuc`. The comment in the loop says the handlers read the area code back from the clicked view's tag. So the tag carries the meaning, and the local exists only to fill in the text and the tag. `aa` is an unclear name for that, so I am renaming it to `khuvuc` to match the type and the surrounding Vietnamese naming.

This is a pure rename, so no logic changes. I still need to check that no other use of `aa` sits inside the loop body between the assignment and the `setText`/`setTag` calls, especially inside the listener blocks. I also need to check that the new name does not shadow a field. If the handlers captured the local, every reference would have to change too. No new test is needed. Existing behaviour, where each button shows its area name and acts on its own area code, should stay exactly as it is.